When a pedigree with a soft relationship between two persons is saved as a PNG or exported as a picture, the arc that the soft relationship draws above the persons can fall outside the picture or be clipped at its top. The saved image should show the whole pedigree, soft-relationship arcs included, exactly as the panel shows it. Reopening the saved PNG must still restore the same pedigree and layout. A test that saves such a pedigree should fail today and pass once the arc appears in the picture.

The picture for a save or export comes from a clipped clone of the pedigree panel. The clone's frame is fitted to the persons, and relation lines can push its height down by way of each RelationInfo's horizY. Nothing in the fitting looks at soft relationships, though. Their arcs rise above the two persons they join, so when the topmost persons carry such an arc, the arc lies above the frame and is cut off. I will let the frame's top reach up to the higher of the two connectors minus 20 px. That is where the arc's control points sit, so the curve can never rise past it.

Raising the frame's top brings in a second problem. The clone shifts its persons by the frame's offset, and the shift snaps to the layout grid. The part of the shift that is not a whole multiple of the grid is lost, so the content lands too high by floorMod(-fitFrame.y, gridY). I could try to snap the frame itself to the grid, but that would add blank space and change how pictures look. I prefer to have the clone's paint translate down by that remainder and translate back afterwards, which is cheaper and keeps everything else as it is.

In the test, I add a soft relationship between Dad and Mum through ActionAddSoftRelationship in the existing PNG round trip. The test checks that the rendered clone has clearly more dark pixels than it had before the relationship existed, so the arc must be inside the picture. The round trip still has to reproduce the same pedigree and layout description, so the relationship also survives saving and reopening. The pixel counter renders the clone the same way a save does, on a white background and on the EDT.